The data-binding classes for the match list row still depend on the project's own binding component type and helper adapters, and not on the AndroidX data-binding library types. They also read Match through getters that the model no longer exposes under those names. These classes need to use the standard androidx.databinding component type and call the current Match accessors for the team names, score, and follow types. That way they compile against the present model and library, the same as the other binding classes that are moving off the custom support types.

Right now MatchListItemBindingImpl takes a support.binding.BindingComponent in both constructors and passes it through mapBindings and the super call. It imports common.views.core.visibility.ViewBindingAdapter and support.adapters.text.TextBindingAdapter. In executeBindings it reads match.getAwayTeamName(), getHomeTeamName(), getFollowTypes() and getScore(). At the end of every pass it flushes the included swipe background with swipeBg.executePendingBindings(). The other bindings being reworked alongside this one, such as MatchListItemBinding2 and the details and ad bindings, are switching to androidx.databinding.DataBindingComponent. MatchListItemBinding2 uses Match's getAwayName, getHomeName, getFollowType and getScoreText, so this class has to match them or it will not compile against the same model.

My plan is to replace the constructor parameter type with DataBindingComponent in both the public and private constructors and change the imports to match. Then I drop the three support/common imports, assuming nothing else in the file uses them; I still need to check that across the whole file. I map the four getters onto their new names. getStatusText(viewRoot$.getContext()) stays as it is. For the include, I'll flush through executeBindingsOn(swipeBg), the ViewDataBinding helper meant for included bindings, and not call executePendingBindings directly. That keeps the flush unconditional, which the comment asks for: the include must be flushed even when this row has no dirty bits.

The edge cases don't change. When match is null, all the locals stay at their defaults. The local field count of 1 and the slot layout with 9 bindings also stay the same. Callers that build this binding with the old component type have to be updated, and so does any binding mapper that constructs it, which I still need to review. A test should inflate the row with a Match and check that it shows the away and home names, the score text, and the status, and that the follow indicator reflects the follow-type list. It should also check that the included swipe background gets its bindings executed.